The view binding classes for the premium screen, the media viewer, the free-premium offer dialog, media selection and probably others find each required child view through a helper called b_2.n from a package named l4. That name says nothing about what the call does, and it ties generated-style binding code to an unclear internal helper. Each binding should find its children through the standard view binding library lookup instead. The behaviour must stay the same: children are checked in the same order, and a missing child still fails with the same error naming that ID.

Right now each bind method, for example FragmentPremiumBinding.bind, walks a fixed chain of lookups. Before each lookup it sets i to the ID it is about to fetch, calls b_2.n(view, id), casts the result, and goes one level deeper only if the result is non-null. When every child is present it builds the binding with the root cast to ConstraintLayout. When any child is missing, control falls out to a NullPointerException built from i, so the message names the first missing view in the chain. The Javadoc above bind says as much and names b_2.n outright.

The problem is the dependency, not the logic. The code reads as plain binding code apart from l4.b_2 and its method n. A reader has to go and open that helper to learn that it is a child lookup by ID. The androidx.viewbinding artifact is already on the classpath, since every class implements ViewBinding. Its ViewBindings.findChildViewById(View, int) fills exactly this role: it returns the matching descendant or null. Switching to it makes the intent obvious and drops the import of l4.b_2.

I could instead rewrite bind with view.findViewById, or flatten the deep nesting into the labelled-break style that DialogFreePremiumOfferBinding already uses. Either would widen the change and could shift behaviour. I still need to look at what b_2.n does exactly. If it searches only among direct children when the view is a ViewGroup, findViewById would also match the root itself. findChildViewById is documented to search the children and not the root view, so it is probably the closest match to the current helper. I keep the nesting, the order of lookups and the i bookkeeping as they are. The only edits are the call target and the comment wording. That keeps the reported ID and the failure path identical.

Edge cases stay as they are today. If several IDs are absent, only the first in the chain is reported. The cast to ConstraintLayout of the passed view happens after the root_layout lookup succeeds. As the comment notes, that is a separate object from the child found under root_layout. A child of the wrong type would still throw ClassCastException at the cast. None of that depends on which lookup helper is used, as long as it returns null for a missing ID and does not throw.

The same replacement has to happen in every binding that imports l4.b_2. That means the media viewer, the offer dialog, including the loop over feature rows, and media selection, plus probably more that I still need to sweep. Each file needs the new import, the l4.b_2 import dropped, and any Javadoc that names b_2.n reworded. Once no file refers to it, I should check whether b_2.n has other callers before deciding whether the helper can go. A build with the import gone will flag any file I miss.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected children. It should also cover a view tree missing one required ID. There it should assert a NullPointerException whose message contains that ID's resource name, and check that when two are missing the earlier one in the chain is named.